In SimejiIME, dispatchSelectionUpdate and setFullscreenOffset take parameters named only i, i2 and so on. That makes it hard to tell which value is the old selection, the new selection, the candidate range or the bottom offset. Callers and maintainers need descriptive names, with no change in behavior.

dispatchSelectionUpdate takes six ints and forwards them in the same order to each SelectionListener's onSelectionChanged. The order matches the usual selection-update order: old selection start and end, new selection start and end, then candidates start and end. I can name them oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd. I still need to check that onSelectionChanged's declaration and its call sites use that same order. setFullscreenOffset only applies its first argument, storing it in fullscreenBottomOffset when isFullscreenMode() is true and then calling updateFullscreenMode(). The second argument is never read, so I name it unused.

I keep the parameter order and count as they are rather than dropping the unused argument. Changing the signature would force edits in every caller, and it could break callers that pass both values. The behavior is identical afterward, so existing tests should keep passing. A small test could still pin down that the listener receives the six values in the order given, and that the offset is stored only in fullscreen mode.